The person query screen's view model now exposes its state and commands under clearer names: an empty-state flag, a has-more flag, an item list, and refresh, load-more and open-filter commands. The screen's binding still reads the old names (isLoadList, isCanLoadMore, observableList, onRefreshCommand, onLoadMoreCommand, clickCommand), so the project no longer builds. The binding and its documentation should follow the new names. The screen must behave exactly as before: the same empty layout rules, pull to refresh, load more and filter button. The other query and list screens are being brought in line in the same way.

PersonQueryBindingImpl reads the view model in executeBindings. When the view model bit (0x10) or the full rebind bit (0x20) is set, which is the 0x30 mask, it copies the load-more, click, refresh and toolbar members into locals. It then registers three observables in local slots 0, 1 and 2 under the masks 0x35, 0x32 and 0x3d. From these it works out two things. The list is visible only when it has items, and that is applied under 0x34. The empty layout shows only when the list is empty and the empty flag is true.

The view model's fields have been renamed: isLoadList becomes emptyVisible, isCanLoadMore becomes hasMore, observableList becomes items, onRefreshCommand becomes refreshCommand, onLoadMoreCommand becomes loadMoreCommand, and clickCommand becomes openFilterCommand. The binding still dereferences the old names, so it fails to compile. The class javadoc and the inline comment about visibility also describe the old fields. That would mislead anyone who has to keep the dirty bits and the updateRegistration slots in step.

I will change only the member accesses and the text that names those members. The local variables keep their current names, such as viewModelIsLoadList, viewModelIsCanLoadMore, viewModelObservableList and viewModelOnClick. Renaming them as well is tempting, but it would touch every line that uses them, including the visibility expressions and the setter calls. That adds churn and risk for no change in behaviour. The slot numbers, dirty masks and onFieldChange cases stay exactly as they are. Field 0 is still the empty flag, field 1 the has-more flag and field 2 the list, so the mapping to 0x1, 0x2 and 0x4 still holds. I only have to reword the javadoc to the new names.

The edge cases need to stay as they are. If the view model is null, each registration is given null and its slot stops being watched. safeUnbox then turns the missing Boolean into false, so the empty layout stays hidden. If emptyVisible is true with zero items, the empty layout shows. If it is false with zero items, both the list and the empty layout are hidden. With four items the empty layout is hidden whatever the flag holds. The command fields are read only when 0x30 is set, so replacing a command on a live view model still shows up only after setViewModel or invalidateAll. BatchQueryBindingImpl, BackPayListBindingImpl and MonthAttendBindingImpl follow the same pattern against their own renamed view models. Any layout XML or fragment code that refers to the old names probably needs a look as well.

A test should bind a real view model and check several things. Toggling emptyVisible with an empty items list should show and then hide the empty layout. Adding items should hide it and show the list. Flipping hasMore should update the load-more state through slot 1. The refresh, load-more and filter actions should reach refreshCommand, loadMoreCommand and openFilterCommand. Binding a null view model should leave the empty layout hidden and not throw.